Activity-scope lookup in our DI injectors is inconsistent. Each injector reaches the activity's scope through a different ScopeHolder entry point, imported from different packages (flux, app.flux, actioncreator). These go by ScopeHolder.get, of, ofActivity, fromActivity, forActivity and Lookup.ofActivity, and they read back scope or activityScope. Some injectors even declare ScopeHolder.Scope where the others use ActivityScope. We want every injector, including the call screen's subcomponent, to take the activity scope from the one shared ScopeHolder in the screeninstance package in the same way. Dispatchers and flux stores should then all bind to the same activity scope.

In the call activity subcomponent, createFactory builds a Dispatcher from the API client and a scope it gets with ScopeHolder.get(activity).scope, imported from flux. The switching provider repeats that same lookup in cases 1, 2, 4 and 5. Those cases create OutgoingStateStore, IncomingStateStore, SpeakerToggleStateStore and MuteToggleStateStore. Each passes the scope to FluxStore.Factory and runs checkNotNullFromProvides on it first. Other injectors do the same job through differently named accessors. So at the moment the project has several ScopeHolder surfaces, which is hard to reason about.

I'm moving everything onto screeninstance.ScopeHolder and reading the scope as ScopeHolder.Provider.getOrCreateForActivity(activity).key. The name says it gets or creates the scope, so I expect it to create the scope when the activity has none yet. Callers today probably assume the scope already exists, so that would be a change in behavior, and I should confirm it. I'm keeping the checkNotNullFromProvides calls anyway, since they cost nothing and match the generated style. I could add a small helper inside this subcomponent to cut down the five repeated lookups. I won't, because the other injectors keep the lookup inline, and the change stays a mechanical swap that is easy to review across many files.

Beyond this file, every injector that imports ScopeHolder from flux, app.flux or actioncreator needs the new import. The MainActivity and fragment injectors that return ScopeHolder.Scope must switch to ScopeHolder.ActivityScope. Call sites that use !! stay as they are. Other files probably need the same update, and the old ScopeHolder definitions should be checked for remaining users before anyone removes them.

A test should check three things. First, the dispatcher from createFactory and the stores from cases 1, 2, 4 and 5 all get the same activity scope instance for one activity. Second, asking twice for the same activity returns the same key. Third, if get-or-create does create a scope, the first injection into a fresh activity succeeds.